The settings UI lambdas, including ScreenModeLambda, are built on opaque project-local types such as internals.LambdaBase, app.callbacks.ZeroArgFunction, core.UnitValue and a cryptic Compose helper, androidx.compose.runtime.a0_2.L. That makes them hard to read and keeps them from lining up with the standard Kotlin and Compose runtime they depend on. They should use the real Kotlin function and Unit types and the public Compose state API. Their behaviour must not change.

ScreenModeLambda extends internals.LambdaBase and implements ZeroArgFunction. Its invoke() returns core.UnitValue.INSTANCE on its side-effect branches. Its default branch wraps inputSourceViewModel.getSourceFlow().getValue() through androidx.compose.runtime.a0_2.L, and it is unclear what that helper does from its name. Sibling classes in this package are being moved the same way. FalseStateFactory, ZeroFloatStateFactory, UnitLambda and others go to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly. I'll keep this class consistent with them.

The state-creating branch should behave exactly as it does now. I'm assuming the old helper is mutableStateOf with the default structural equality policy, so I'll pass structuralEqualityPolicy() explicitly to keep the equality semantics the same. Whether that assumption holds still needs a check against the Compose version in use. The kind switch and the TabType handling stay as they are. A test should pin down two things. Each non-default kind should return kotlin.Unit.INSTANCE. The default kind should yield a MutableState whose value equals the current getSourceFlow() value, and it should ignore writes of equal values.